The leaderboard fragment no longer compiles against the reworked leaderboard adapter and user entry holder. It calls `setData2` on the adapter to clear and refill rows, and `UserEntryHolder.factory.create(ctx)` to build the sticky footer row. Neither call matches the current API. The leaderboard should build again and keep its behaviour: rows are cleared before every load so friends pages append from empty, division and friends results fill the list, and the sticky footer still shows the current user's entry.

The fragment resets the adapter's rows at three points. Two are clearing calls: one in the setup path, just after `setFlagEnabled`, and one in the params-delivery callback before `loadLeaderboard()`. The third is a pair of calls that push the built item list, once in the division branch and once in the friends branch. In the friends branch the list is built by copying `adapter.getItems()` and then adding new `EntryItem`s. All four use `setData2`. The sticky footer path creates its holder through `UserEntryHolder.factory.create(ctx)` and then calls `UserEntryHolder.bindWithDefaults`. The adapter and holder now expose `setData` and `createFromContext`, so these old calls are out of step with them.

I'll rename the calls in place and leave the logic alone. The clearing semantics matter. The friends path appends to whatever `getItems()` returns, so each call has to replace the list, not merge into it. Otherwise switching regions or getting params again would leave stale rows behind. I still need to confirm that `setData` replaces the adapter's list the way the clearing calls expect. I'll also check that `createFromContext` returns a holder that `bindWithDefaults` accepts with the same arguments. Adding a `setData2` shim to the adapter would also compile, but it would keep two names for one operation, so I'll move the callers instead.

Other callers of the old names, such as the Kotlin page fragment, probably need the same update. A test should load the friends leaderboard twice and assert that the rows are not duplicated. It should also check that a division load replaces the rows, and that the sticky footer binds the user's entry when `footerItem` is an `EntryItem`.